The product list screen's generated activity subclass is incomplete. Its overrides hand the UI work off to runnables posted on the main thread, but those runnables cannot reach the base activity's own hideErrorView, showErrorView, hideLoading, onRefreshDone, showLoading and refreshProducts. The screen therefore cannot update its error, loading and refresh state. The presenter wiring also needs to match the injector's current entry point.

Right now ProductListActivity_ gets its presenter from ProductListPresenterInjector.inject(this). I'm switching that to getInstance(this), the same call the pic-detail activity is moving to. I still need to check the injector to be sure that method exists and does the same job. The bigger gap is the UI callbacks. The subclass probably overrides them to post runnables to the main handler, and those runnables live in separate classes. A separate class can't write super.hideErrorView() on the activity. Calling activity.hideErrorView() from inside the runnable would just hit the override again and post another runnable, over and over.

So for each of the six methods I'm adding a private helper in the subclass that calls the super implementation. Next to each one goes a package-level static accessor that takes the activity, plus the error message where there is one, and forwards to the helper. The access$NNN naming is unclear, but the pic-detail screen uses the same form, so I'm keeping it for consistency. I could make the helpers package-visible instead, as some of the order and pay screens do, but matching the sibling product activities seems the better fit. The runnable classes have to call these accessors, and that still needs a look. A test should confirm that a posted runnable reaches the base behaviour exactly once, and that showErrorView passes its message through unchanged.